The blurred in-call background is currently produced by a blur that only approximates a Gaussian, using repeated box passes. The same blur is used by the blur degree settings screen and by the in-call background itself. Users should see a true Gaussian blur at every degree. Degree 0 should still leave the image unblurred, and the strength should still grow with the degree and with image size. The preview on the settings screen must match what appears during a call, so both places have to render the same way.

Today AsusUtils.blurBitmap copies the bitmap to ARGB_8888. It takes a radius of degree times the shorter side divided by 200, returns the copy unchanged when that radius is below 1, and then runs three horizontal and vertical box-blur passes. Its own comment says these only come close to a gaussian. BlurDegreeScreen calls it in five places: the initial preview, onStopTrackingTouch, the two button handlers that change mBlurDegree, and onConfigurationChanged. The in-call utilities call it with the stored preference, which defaults to 4.

I'll put a real separable Gaussian in BlurDegreeUtils, which already handles picking and cropping this background, so the blurring lives next to that. The blur's standard deviation grows by 1/200 of the shorter side per degree. The kernel reaches out to ceil(3·sigma) pixels and is normalised, and there is one horizontal pass and one vertical pass. Edge pixels repeat, as they do today. A null bitmap returns null, and a radius below 1 returns an unblurred copy, so degree 0 behaves as before. I'd rather not tune the box passes further, because they never converge exactly. I'm keeping blurBitmap as a thin pointer to the new method so nothing outside breaks, and every call site, including this screen and AsusInCallUIUtils, switches to gaussianBlur so preview and call stay identical. The blur is about as strong at the same degree, since sigma matches the old box radius, so the strength the user sees will change little.

Tests should check these points: null returns null, and degree 0 returns an equal copy. A uniform image stays uniform, because the normalised kernel and clamped edges keep the values. A single bright pixel spreads out symmetrically. The settings preview and the in-call bitmap come out identical for the same degree.